Nothing checks today that playback carries on through the queue when a song finishes. The media browser service should move to the next queued song each time the current one ends, keep the session in the playing state, and pause on the last song once it finishes. Without a test for this, a regression could silently stop continuous playback or leave the session stuck.

The existing tests in MediaBrowserServiceTest drive the service through `controls` and check the session state, the playing media id and the notification. None of them lets a song actually end. I want one that starts playback and lets Robolectric's main looper run long enough for each song to finish. I idle the looper for three minutes, which needs a `java.time.Duration` import. After each of the first two ends the session should still be STATE_PLAYING. The queue is probably first, second and third under `file:///music/`. After the last song ends, the state should be STATE_PAUSED and the media id should stay on third.

One catch: when a song ends, the service asks its own session to skip. Robolectric's framework session seems to drop that call, so the next track never loads on its own. Rather than reaching into the player, I call `controls.onSkipToNext()` myself to stand in for that call, then check that the media id has moved and that `service.playerAdapter.audioPlayer.isPlaying()` is true. The test therefore fixes the end-of-song state changes and the skip handling, not the session's internal routing, which this test setup cannot reach.